The camera-position observable in the map overlay package is written against opaque single-letter types and methods: a map type c_2, a nested listener c_2.c_3, and calls such as e(), p(...) and a(). Nobody can tell from reading it that it wraps the Google Maps camera API, and it is hard to maintain or review next to the rest of the code. It should use the real map type, listener interface and method names. Its behaviour must stay exactly as it is today.

Today CameraPositionObservable holds a c_2 map. On subscribe it emits the current position from map.e() once. It then registers a CameraChangeDisposable through map.p(...). That disposable implements c_2.c_3. In its callback a() it reads map.e() again and emits the result unless it is already disposed. doDispose passes null back into p(...). The logic is fine. The problem is that the names hide what the code is: a thin wrapper over GoogleMap's camera position, its camera-move listener and the setter for that listener.

I'm mapping each name to the real API rather than just adding comments, because sibling classes in this package are getting the same treatment: FunctionAdapter becomes an OnCameraIdleListener, and CancellableCompletion becomes a CancelableCallback. This class should match them. The mapping is c_2 to GoogleMap, e() to getCameraPosition(), p(...) to setOnCameraMoveListener(...), c_2.c_3 to GoogleMap.OnCameraMoveListener, and a() to onCameraMove(). The method that overrides the listener callback has to carry the real name, or it no longer implements the interface. Both constructors change their parameter type to match.

The edge cases stay the same. A callback that arrives after dispose is still dropped by the isDisposed check. Dispose still clears the listener by passing null, which removes any listener on that map, not only this one. The position is still read fresh from the map on each event. Other code that builds this observable with the old map type probably needs updating too, which I still need to check. A test should pin down three things: one emission on subscribe, one emission per camera move, and no emissions after dispose once the listener has been set to null.